On the book list screen, the "newest" sort order does not put recently added books first. It sorts by CM_REG_DATE, but that column holds the licence end date, not the date the book was added. Newly imported books can therefore land anywhere in the list. The list also sometimes fails when one row is refreshed after a change. The newest sort should follow the order in which books were imported, and refreshing a single row should work reliably.

In the sort query for the book list, ORDER_OPTION_NEW orders by CM.CM_REG_DATE descending. The comment above it calls that the registration date, but the column actually stores the licence end date, so the "newest" view comes out in expiry order. CM_CONTENT_ID rises with every import, so sorting by CM.CM_CONTENT_ID descending gives import order without a schema change or any new column. I'll switch to that and update the comment so it explains why the content id is used. The title and last-read orders stay as they are, and any other orderOption still returns early with an empty list. The content queries for the home screen's new items and for the newest single book make the same switch, so all three agree on what "new" means.

notifyDataChangedOnce has a separate bug. In both branches the loop runs while i <= getChildCount(). If no child matches the position, the last pass calls getChildAt(count), which returns null. The cast goes through, but reading layout.position then throws. The bound has to be strictly less-than, for ui_listView and ui_gridView alike. The group activity has the identical loop and gets the same fix.

A test should sort rows with increasing content ids and check that the highest id comes first under the newest order. It should also check that the ids compare as numbers, so 9 sorts below 40. For the refresh, the test should call it with a position that no visible child holds and confirm it completes without throwing.